In StoneThrower, the long value passed in through the constructor is stored in a field called startTime. That value is handed to CombatStats as the hit's damage figure, not as a time. The misleading name makes the projectile's hit logic hard to read and easy to misuse. The field and the constructor parameter should be named for what they carry, and behaviour should not change.

StoneThrower takes a long in its constructor and keeps it in startTime. On each live update it is passed to CombatStats in the eighth position, just after the three box sizes 32, 6 and 30. Nothing else in the class treats it as a timestamp. The class never compares it against a clock and never subtracts it from anything. In the CombatStats slot it fills, it acts as the damage amount, so the current name tells a reader the wrong thing about how the stone hurts a target.

I am renaming only. Both the field and the constructor parameter become damage, and the onTrigger call reads this.damage. The type stays long and the argument order is unchanged, so callers that construct StoneThrower need no edits and nothing different reaches CombatStats. Before settling on the name, I should still check what that CombatStats position means in the CombatStats constructor. A test can pin the behaviour down by building a StoneThrower with a known value, stepping it once while it is alive, and asserting that the CombatStats it triggers carries that same value in the damage slot.